The login service code carries small bits of needless clutter. It builds a Boolean argument through the deprecated wrapper constructor and appends an empty string when joining the SOAP action. Both should go, so the code is cleaner and compiles without deprecation warnings. What goes over the wire must stay exactly the same.

In LoginService the login request sets its fourth argument, arg3, with new Boolean(false). That constructor is deprecated and creates a fresh object every call. Boolean.FALSE is the canonical instance and holds the same value. The ksoap request only serializes the value, so I expect no change on the wire. In the createCompany path, soap_Action is built as namespace + "/" + method_name + "". The trailing empty string does nothing and only makes the reader wonder if a suffix was meant to go there. Dropping it leaves the same string.

This belongs with the same kind of tidying elsewhere: generic types on idTimeMap in AddNewTask, removal of redundant casts, and a stray preferences read that went unused. No behavior should move. A test should check that the login request still carries arg3 as false. It should also check that the createCompany SOAP action is still the namespace, a slash, and "createCompany".